The hosts-source DAO declares its reactive queries with an opaque `l_2` return type imported from `f9`. That name hides what kind of stream callers get. The DAOs should declare standard RxJava stream types, so the Room contracts are readable and callers can rely on well-known Observable semantics.

`HostsSourceDao` has two queries whose return type is `l_2` from `f9`: `fetchAll`, which reads every row of `hosts_source` as a list, and `getSingleSource`, which looks up a row by `source` with LIMIT 1. The generated `HostsSourceDao_Impl` builds `fetchAll` through RxRoom's observable factory and re-emits on table changes, so `l_2` is probably RxJava's `Observable` under an unclear name. I am declaring `io.reactivex.Observable` directly rather than adding an alias, so that Room's annotation processing sees a type it recognises. The same swap applies across the sibling DAOs (`HostsDao`, `BooksDao`, `TypedBooksDao`, extensions), where `b_2` and `u_2` become `Completable` and `Single`.

The `_Impl` classes need matching updates: `SupportSQLiteStatement` bind methods, `RoomSQLiteQuery.acquire` and `RxRoom.createObservable`. Call sites that import `f9.l_2` still need checking. The impl queries `RoomHostsSource`, while the DAO queries `hosts_source`. That table name deserves a look. A test should confirm that `fetchAll` emits again after an insert and that `getSingleSource` returns one row when duplicates exist.